The photo pager and its tappy page indicator no longer fit the current design tokens and shared image helpers. The indicator reads size, spacing and colour tokens under names the tokens module no longer exposes, and the pager builds photo URLs through an older aspect-ratio helper that the other profile screens have stopped using. Please bring this file in line so it builds against the current token and image-URL APIs like its neighbours. The indicator's look (height, padding, gaps, active/inactive colours, cross-fade) and the photo URLs chosen per aspect ratio must stay exactly as they are now.

Today `PagerIndicator` sizes its gradient container with `TappyIndicatorSize.container.height` and each bar with `TappyIndicatorSize.indicator.height`. It pads the row with `TappyIndicatorSpacing.horizontal.size` and `top.size`, and spaces bars with `between.size`. It picks `TappyIndicatorColor.selected` or `unselected` depending on whether `index == currentPage`. `PhotosPager` gets its URL from `photoUrlForAspectRatio(photo.url, aspectRatio)`. The token objects have been reshaped. Sizes are now `height` and `indicatorHeight`. Spacing is `horizontalPadding`, `topPadding` and `indicatorGap`, each exposing `.value`. Colours are `active` and `inactive`. Other screens, such as the secondary photo section, now import `imageUrl` from `app.tooltip`. So this file is the one still on the old names.

I'm renaming each reference to its new counterpart rather than adding aliases in the token module. Aliases would keep two vocabularies alive when the rest of the codebase has already moved. The mapping is one to one: selected becomes active, and the container size becomes the overall height. I'll keep the call shape `imageUrl(photo.url, aspectRatio)` and swap the `photos` import for the `app.tooltip` one. The per-bar alpha animation, `weight(1f)`, the 2.dp rounded corners and the gradient stops stay as they are. Only token lookups change.

Things to verify: `.value` on the spacing tokens should produce a Dp that `padding` and `Arrangement.spacedBy` accept, as `.size` did. `imageUrl` needs to take the same argument order and return the same URL for each `AspectRatio` value, or photos could be requested at a different crop. A screenshot test of the indicator with several pages, one active, should pin the visuals. A unit check comparing URLs for each aspect ratio against the old output would guard the helper swap.